Clean up the delayed work in the Firebase background receiver so it reads honestly. The timer task is named as if it repeats, but it runs once after a delay and cancels its timer. There is also a throwaway local used only to print a value, and a stray double semicolon. Behaviour must stay exactly the same, but the code should stop misleading readers.

In the receiver, a Timer named "Timer" gets a TimerTask that is called repeatedTask. It is scheduled with t.schedule(task, delay), with delay set to 2000L. That overload runs the task only once, and the first thing run() does is call t.cancel(). So "repeated" is simply wrong. Anyone reading it could think the push-data parsing loops on an interval. I'll rename it to delayedTask and update the single schedule call that refers to it. Those two spots seem to be the only uses, so nothing else in the file needs to change.

Inside the extras loop, mystring exists only to be passed to System.out.println, and that line is also oddly indented. Printing value.toString() directly gives the same output. The substring line that builds subValue ends in ";;", and I'll drop the empty statement. Semantics stay the same: the same keys are logged, the same JSON check runs on startsWith("{"), and dataofpushJAVA is built the same way. A null value would already fail in value.toString() before and after, so that case doesn't change. This is a refactor, so a test would only need to confirm the task still fires once after the delay and produces the same dataofpushJAVA string.